The account screen crashes when the display configuration has no user schema fields, or when the signed-in user has no "data" map. It should open normally instead, just leaving out the profile values it cannot find. Users with sparse profiles or minimal configurations currently cannot reach it.

In AccountActivity, the code that fills the data label reads "fields" from the display's "user_schema" with safe casts. Then it forces the list with `currentFields!!.size`. So a configuration that has no user schema, or whose schema has no "fields", throws a NullPointerException. Inside the loop, both the choice branch and the plain branch cast `currentUser["data"]` with a hard `as Map<*, *>`. A user record without a data map therefore crashes the screen too. I'll replace the `!!` with an explicit null check, so the loop is skipped when there are no fields. I'll also turn both data casts into `as?` and read with `data?.get(field["id"])`.

A missing map then yields a null key. That already falls through to an empty fieldValue, and the existing `fieldValue != ""` check keeps such fields out of the label. The unchecked `field as Map` cast and `field["type"] as String` stay as they are. A test should open the account screen for a user whose record lacks "data", and for a configuration with no user_schema fields, and check that no crash happens and no stray labels appear.